The build currently fails on the competitions screen. The older ButterKnife binding class for it still expects the views and arrow click handlers of the previous arrow-paged layout, and the activity no longer provides them. The awards grid in the list header also sorts awards by a property that the award model probably does not have. I want the activity to compile again without changing how the current view-binding screen behaves. The arrow handlers, if the old binding ever calls them, should page through competitions sensibly. Awards beyond the first three should still be ordered correctly in the grid.

CompetitionsActivity has moved to view binding, but CompetitionsActivity_ViewBinding is still in the project. That binding assigns the old layout's views straight onto the activity: the segmented competition-type group, the two radio buttons, both arrow images, the description, date and status texts, the list view and the swipe refresh layout. It also wires the arrows to onLeftArrowImgClicked and onRightArrowImgClicked. None of those members exist on the activity now, so the Java side no longer compiles.

I would rather give the binding what it expects than delete it, because I'm not sure nothing else still refers to it. Since the binding writes the fields directly, a plain Kotlin property with a private backing field won't do. Each one needs @JvmField so it is a public field. I'll make them nullable and leave them null. The current screen never inflates those views, so lateinit would only turn a stray access into a crash. A comment will say these are filled only through the ButterKnife binding.

For the handlers I'll page by list index, not by id. onLeftArrowImgClicked returns when currentIndex is null or already 0 or below, and otherwise steps back by one. onRightArrowImgClicked only moves forward when the last response set currentCompetition?.hasNext to true. If the index was still null it starts at 0, through (currentIndex ?: -1) + 1. Both then show the loading dialog and call getCompetetionsApiCall for a logged-in user, or getCompetitionsPublic otherwise. That matches the split the screen already uses between the private and public requests, so I'm adding no new loading path. The edge cases I care about are a null index and being at index 0. In both, the left arrow must do nothing and must not start a request or show a dialog.

The header grid sorts currentCompetition?.awards?.layout?.awards and then drops the first three, which show as stars. The sort key is rank. I'll switch it to order, which is probably the field the award model actually exposes. If the key is wrong, the wrong awards land among the stars, so the ordering matters as well as the compile. Other files need matching build fixes too, such as CompetitionFragment's calls now typed as BaseResponseModel<CompetitionResponseModel>. Those are separate from this activity.

Tests should pin down four things. Left with a null index or index 0 leaves currentIndex unchanged and makes no call. Left from a positive index decrements it. Right does nothing unless hasNext is true, and from a null index it moves to 0. The logged-in flag picks the private call over the public one. For the grid, awards given out of order come back sorted by order, with the first three removed and the rest in the right sequence.